The sign-in click handlers carry branches for action codes that no screen seems to pass, such as a second-provider path in the sign-in screen's icon handler. This makes each listener look more general than it is. Each handler should cover only the clicks actually wired to it, with the same behaviour for those clicks.

Today OptionClickListener.onClick sends an OnAuthenticateClick with request code 1234. It picks AccountProvider.GOOGLE when action is 3 and AccountProvider.FACEBOOK for any other code. As far as I can tell, the sign-in screen only constructs it with 3, so the FACEBOOK branch is probably dead. I still need to confirm every construction site before I drop it. I'll make the handler always send GOOGLE and reword the class comment to say it serves the first provider icon, code 3. I'd rather remove the branch than keep a switch whose other arms nothing reaches.

The same cleanup applies elsewhere. UserProfileClickListener loses its provider-less case 6. ConsentClickListener keeps only dismissal, so TermsDialogFragment2's primary button must start AuthActivity with 1234 itself and then dismiss. One edge case matters: any caller still passing a code other than 3 would now get GOOGLE where it used to get FACEBOOK. A test should check that clicking with action 3 posts OnAuthenticateClick carrying 1234 and GOOGLE.